When a federation update arrives with more than one package, lock migration in PostUpdate only considers the objects of the last package. Locally locked objects that belong to earlier packages are skipped, so their locks do not move to the latest iteration of the received branch. All received packages should be handled the same way, so that locks stay consistent no matter how an update is split into packages.

Right now getObjects loops over the FedPackage list and, for each package, reassigns the ufidStringToFederatable field to the map returned by getObjectsOfUfids. The returned list res accumulates objects from every package. The field, however, holds only the final package's map. performAction then iterates that field to find locally locked objects in sharedMap and move their locks. So anything resolved from earlier packages never gets its lock handled. The existing comment even records this as "only the last package's" objects. It reads like a description of the behaviour, not an intended limit.

I'll clear the field once at the top of the non-empty branch. Each package's result goes into a local HashMap, which is used for the size check and for res, and is then merged into the field with putAll. Clearing it there also stops a previous call's entries from leaking into the next one. Probably the field should be cleared on the null or empty path too, since right now stale entries would remain there. That needs a look at how performAction handles an empty result. If two packages resolve the same ufid string, the later value wins, which seems fine because it is the same object. I'll update the comment in performAction to match. A test should send two packages, each with a locally locked object, and check that both locks move, not just the one in the second package.